The shared Observer class that dispatches many screens' handlers by an index is named `m_2`, and its fields are named `a` and `b`. Call sites and docs can't convey what it does. It should get a meaningful name so observer wiring across the profile and event fragments reads clearly.

Today every fragment that wires LiveData to a screen handler imports androidx.lifecycle.m_2 and constructs it with the fragment and an index, for example m_2(this, 14) for isSaved in this start-number bottom sheet. The class switches on field a to choose a handler and casts field b to that handler's receiver. Nothing in the name tells a reader that. Renaming the class to ScreenObserver, and its fields to index and receiver, describes it without changing any dispatch. The index values at each call site stay exactly as they are.

A rename is preferable to splitting the class per screen, because that would touch every case body. The rename has to reach every import and constructor call. That covers this fragment, the setup start-number, participant detail, event and global profile fragments, and FragmentNavigator's direct onChanged(null) call for case 28. Comments in ValueCallback and FragmentNavigator that mention the old name need updating too. Still to check: any remaining references to the old name or to fields a and b elsewhere. A build plus existing observer tests should confirm the same index reaches the same handler.